In EdgeFlipper's FlipListener, the field that holds the TriangulationContext is named `flipper`. The flip callback's side indices are named `i` and `i2`. These names mislead or say nothing, so the relinking code is hard to read. Rename them to say what they hold, with no change in behaviour.

FlipListener keeps the TriangulationContext it is given in a field called `flipper`. That name suggests it is the EdgeFlipper itself, yet it is the context that relinks triangles. In onEdgeFlip, the parameters `i` and `i2` are the sides of each triangle passed to link, but their names do not show that. I'll rename the field to `context`, matching the constructor parameter. I'll rename the indices to `side` and `otherSide`, so each one visibly pairs with `edge` and `other`. This is the same kind of parameter-naming cleanup being applied across the project's other interfaces.

The field is private, so the rename stays inside this class. Renaming the parameters of an overriding method does not affect callers or the override relationship. The call still passes the same arguments in the same order to link, so behaviour is unchanged. No new test is needed. Existing flip tests should still pass.